Three things in the viewer misbehave. If the surface was created with axes off, turning axes on later has no axis object to draw with until the surface is recreated, and the axis code asks GL for fresh buffer names each time it runs, so they keep piling up. Calling setAngles on the surface view does not rotate by the angles passed in. With an autofocus camera, a focus attempt that fails means the picture is never taken. Axes should appear from the next frame and reuse their buffers, setAngles should apply its arguments, and a failed focus should still save a picture.

Right now onSurfaceCreated builds the axis Line only when has_axis is above zero. Its comment says onDrawFrame uses line whenever has_axis is above zero, so turning axes on with setDrawAxesOn after the surface exists means drawing with a null line. Separately, the Line code that fills lineCoords calls GLES20.glGenBuffers for vbo and ibo on every pass. I think that runs per frame, so buffer names are requested again and again and never reused.

For the axes I'll create the Line lazily in the drawing path, right after maxLenth is clamped, if line is still null. Building it unconditionally in onSurfaceCreated would also work, but it would allocate GL objects for users who never turn axes on. The onSurfaceCreated branch can stay, with its comment updated. For the buffers I'll guard generation on vbo[0] being 0. GL never hands out 0 as a buffer name, so that reliably means "not generated yet" without adding a flag.

setAngles zeroes speedX and speedY and then does renderer.angleX += angleX and the same for Y. It adds some angleX other than the _angleX argument, so the caller's values are ignored. Using _angleX and _angleY fixes it. The existing comment about there being no null check on renderer still holds.

In MainActivity the autofocus callback only calls takePicture when success is true, so a failed focus does nothing. I'll add an else branch that takes the picture directly. The success branch keeps its camera.autoFocus(null) call before taking the picture. The comment there should say the picture comes once focus ends, whatever the outcome.

The tests go in RenderTest. For buffers, Robolectric's stock GL shadow probably leaves the names array untouched, so vbo[0] would stay 0 and the guard would never engage. The test needs a shadow of GLES20, applied to just that test through @Config, that writes increasing names into glGenBuffers' array and keeps a static count. The test takes the renderer built with drawaxes 0, whose line must be null, and calls setDrawAxesOn(1). It then draws one frame, which must not throw, records the count, draws another, and asserts the count is unchanged. For setAngles, the test reads YourGLRenderer.angleX, calls setAngles(3f, -4f) on the view, and expects angleX to have grown by 3, within 1e-4. That would fail today unless the stray field happened to equal 3. For the camera, the test enables FEATURE_CAMERA and FEATURE_CAMERA_AUTOFOCUS on the shadow package manager, clicks save, and fetches the activity's camera field. It then fires the shadow camera's autofocus callback with false and checks that the saved bitmap still has the camera's width, probably through the existing drawSavedFrame helper.

One thing to watch is that the counting shadow's counter is static and never reset. The test only compares two readings taken inside itself, so leftover state from earlier runs doesn't matter. The autofocus assertion depends on drawSavedFrame picking up the newest saved file, and that still needs a look.